Across the Swing GUI code, several label and button identifiers have mangled German names in which the umlaut was simply dropped. Examples are lblZeitFrDie, lblGewhlt, lblZhlernummer, btnZurck and btnLschen. These names are hard to read and hard to search for. They also don't match the resource keys they display, which already use the ae/oe/ue spelling, such as zeit_fuer_die_mbus_daten_gespeichert_bleiben_ or zurueck. The identifiers should be renamed to the proper transliterated spelling (Fuer, Gewaehlt, Zaehler, Zurueck, Loeschen), with no change in behaviour.

In StoreParaDialog, the label showing the MBus data retention time is held in lblZeitFrDie. It is built lazily by getLblZeitFrDie(), and the constructor's panel setup adds it to panel1. The getter sets text from the resource bundle, applies MyFont.getDefault(), and calls setBounds twice; only the second call, (29, 101, 376, 24), takes effect. The only problem is the name: "Fr" is "Für" with the umlaut stripped. I'll rename the field and the getter to lblZeitFuerDie and getLblZeitFuerDie, and update the call in panel setup so all three stay consistent.

I'm keeping the lazy-getter structure and the redundant double setBounds exactly as they are. This is purely a naming cleanup, and changing layout or behaviour here would make the change harder to review. I'm also not switching to real umlauts in identifiers, even though Java allows them. The ae/oe/ue form matches the existing resource keys and avoids source-encoding trouble.

getLblZeitFrDie is protected, so a subclass or another class in the same package might call or override it. That still needs a search before I rename it. The same rename applies elsewhere: CurveDataDialog, MInputPanel, both FillDataFrame classes, ISOCompareYearsChartValuesPanel and SelectGroup. Other affected files probably exist too and should be found by grepping for the truncated forms. No new behavioural test is needed. A clean compile, together with the dialog still showing the label at the same position with the same text, confirms nothing changed.